Mediation configuration today describes only waterfalls. A placement cannot ask to run the exchange auction after its waterfall, and the config cannot say where the exchange lives. So marketplace demand never competes with waterfall fills, and a waterfall fill that would beat the exchange cannot be served with the exchange's tracking. The configuration should let each placement opt into the auction, with its own timeout and a sensible default. It should also carry one exchange URL for the app. Placements that don't opt in should behave exactly as they do now.

The parser currently reads the placements array into Placement objects keyed by id. It also reads per-network settings, a free-form parameters map and the defaults object. Nothing in it tells the mediation layer whether a placement should go to the exchange, or where the exchange is. MediationManager needs both before it can branch from the plain waterfall into an auction. It will look up a placement's auction settings by id and pass the exchange URL on to the app-level auction config.

I'll keep the auction data next to placements rather than inside Placement. Placement is shared across the SDK, and most placements never auction. A separate auctions map keyed by placement id, holding a PlacementConfig with the timeout, lets the manager do one null check. If there is an entry, it runs the auction. If not, it falls through to fetchFrom as before. The auction object is optional, so I read it with optJSONObject. A missing timeout_ms defaults to 3000. exchange_url sits at the top level because it is per-app, not per-placement. I read it with optString and a null fallback, so a config without it gives null rather than an empty string, and the field is marked Nullable. The auction runner probably has to handle a null URL when a placement asks for an auction anyway; that still needs a look. The class doc should describe the new keys.

Tests should pin down a few cases. A placement with "auction" and no timeout gets 3000. An explicit timeout is kept. A placement without "auction" has no entry in the map. A config without exchange_url yields null. End to end, an auctioned placement can fill from the exchange and show through the public API. A waterfall fill that beats the exchange is served with exchange tracking.